The click listener that opens the system "modify system settings" screen starts with clutter: an unused read of AudioPlayActivity.DEFAULT_FLAG2 and null checks on its own fields using synthetic names like "this$0". I want it cleaned up so the handler is easy to read, with no change to what a tap does.

Right now onClick in WriteSettingsClickListener copies playActivity and bottomSheetExitDialog into locals. It then stores AudioPlayActivity.DEFAULT_FLAG2 in a local that nothing reads, and calls Intrinsics.checkNotNullParameter on both fields with the labels "this$0" and "$bottomSheetExitDialog". Only after that does it build the MANAGE_WRITE_SETTINGS intent, with a "package:" URI from playActivity.getPackageName(). These fields are not parameters, so the checks only guard values the listener received itself, probably through its constructor. If either value were null, the handler would fail right away on the next use anyway. The same cleanup is going into the sibling listeners and runnables.

I delete the flag read and the two checks and keep the rest of the body. The Intrinsics import has to stay, because stringPlus still builds the URI. Reading the static flag could in theory trigger class initialisation. AudioPlayActivity is probably already loaded whenever this listener runs, but that is worth a quick look. A test should confirm that a tap still launches an intent with the MANAGE_WRITE_SETTINGS action and the data "package:" plus the app's package name.